The enterprise identifier check in certificate application is named as an ID-card check. It really validates an 18-character unified social credit code. This misleads anyone reading the form logic or reusing it. The enterprise number validation should be clearly named as a social credit code check wherever it is used.

In ApplyCertActivity, both the enterprise path (entIdNum) and the later unit path (unitIdNum) call ValidationUtils.isValidIdCard. On failure they show enterprise_id_num_invalid and return. The helper itself rejects input that is null or not 18 characters long. It then rebuilds the code through computeIdCardCheckCode and compares. That routine matches the first 16 characters against a pattern with organisation-type prefixes such as 91 or Y1 and letter ranges that exclude I, O, Z, S and V. That is the social credit code format, not a personal ID card. The logic is fine; the name is wrong.

I am renaming the helper and its check-code routine to isValidSocialCreditCode and computeSocialCreditCheckCode rather than adding a second method. Keeping a duplicate would leave the misleading name available. Every caller has to move with the rename: both sites here, UpdateCertActivity, CompanyCreationActivity, and PayInfoActivity's tax check. The comment in PayInfoActivity still says "ID-card check" and probably needs a look. Behaviour must not change. A test should pin the existing accept/reject results: null, a length other than 18, a bad prefix, and a valid code.